The image field in the profile editor is hard to maintain. It configures its Picasso request by setting unnamed fields and calling single-letter methods. Its ripple background comes from a bare numeric attribute id. Its binding class is imported from a compatibility package. Nobody can tell at a glance how the image is sized, what shows while it loads, or what shows when the load fails.

I want the field to say all of this in readable terms. The behaviour users see should not change: a fitted, center-cropped photo, the add-photo icon as the fallback, and a selectable-item touch background.

Today, when `imageUrl` is set, `ImageFieldView` builds a Picasso request, sets `d` to true, calls `a()`, sets `c` to true, passes the placeholder through `g(...)`, and assigns the error drawable to `h`. The placeholder is the drawable already in `image`, or else `ic_add_photo` from `J4_2.a`. A missing resource throws `IllegalArgumentException`. It is unclear what each of those members does without digging into the library. I take the intent to be fit plus center-crop, then placeholder, then error drawable, so I am writing it as `fit()`, `centerCrop()`, `placeholder(...)` and `error(...)`. The chained null checks and the throws stay as they are. The `into(image, null)` call and the listener timing described in the existing comment also stay. The background uses `S_2.b(context, 2130969792)`, which is an opaque number. Its purpose is probably the selectable item background, so I name it with `android.R.attr.selectableItemBackground`. I still need to confirm that `S_2.b` resolves a theme attribute to a resource.

Beyond this file, `ImageFieldBinding` now comes from the `databinding` package. The new import only works if that class exists there with the same constructor `(this, text, image, 21)`, so I have to check it. The edit-profile key is also moving to `ViewKey` and its own router in the same effort. A test should pin down three things. A non-empty URL loads fitted and center-cropped. The placeholder is the current drawable when one exists and the add-photo icon otherwise. A failed load shows the add-photo icon.